Several view models share an item's name by building the same plain-text send chooser intent by hand. The place details screen is one of them, and the list rows repeat comment-adding code as well. These copies can drift apart. Sharing should go through one place so that every screen behaves the same, including when the context is not an Activity.

Right now shareProduct() in PlaceDetailsBrandNewViewModel builds an ACTION_SEND intent with type text/plain and the place name as EXTRA_TEXT, then wraps it in a chooser. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity and starts it. OfferDetailsViewModel, ProductDetailsViewModel, and the place, offer and product row view models each carry an identical copy. The row models also duplicate the comment-adding logic: they reject blank text and append a CommentModel with the own-user name and today's date. I am moving both into a shared ItemActions helper in utils, with share(context, text) and addComment(...). Static helpers fit better than a base class because these view models already extend BaseObservable and hold different model types.

In this file the listener then just calls ItemActions.share with the context and placeModel.getName(). The Activity and Intent imports become unused, so I drop them. I should confirm nothing else here still needs Intent. The non-Activity flag check has to stay inside the helper. A test should check that the chooser wraps a text/plain send whose extra is the name, and that the new-task flag appears only for a non-Activity context.